Several Robolectric tests repeat the same chain: pair member-1 against the test server, then register the user through the SDK managers. Some inline the chain and others keep their own private copy of it. This setup should live in one shared place on the test host, so the step is written and maintained once.

Right now, this test inlines the whole chain before it builds a DrateRiaProfile. It gets VeridiumMobileSDK, asks the environment pairing manager to pair with host.server.issuePairingToken("member-1", "alice@example.com"), awaits that, registers "alice@example.com" with a null second argument and the push registration id, and awaits again. FourFBiometricsActivityTest inlines the same chain. PinRenewalTest, SplashActivityTest and DeepLinkHandlerActivityTest each carry an identical private pairAndRegister helper. If the pairing or registration API changes, every copy has to be edited by hand.

Every copy already goes through host, and each test holds an AppHost instance, so I am giving AppHost a public pairAndRegister(String user). It returns RegisteringProfile and keeps "member-1" and the null argument exactly as they are now. A static utility class would also work, but it would still need the host's server, so the host is the natural owner. In this test the call becomes host.pairAndRegister("alice@example.com"). I also need to look at whether the sdk local is still used further down. It is: activateProfile needs it. The other tests drop their private copies and their PairedEnvironmentProvider imports. No behaviour changes, so the existing assertions stay as they are and should keep passing.